The address bar and the omnibox exchange their transition geometry through a Bundle, using the keys "animate_bar_y", "animate_text_x" and "animate_omnibox_width". Each key is typed out separately in each view. If one spelling drifts, the search transition quietly reads zero. The keys should be defined once and shared by both sides.

Today AddressBar builds a Bundle from the on-screen position of mBarHolder (y), the on-screen position of mDisplay (x), and the width of mBackground. It stores these under literal strings. OmniboxBar reads "animate_omnibox_width" and "animate_text_x" back with their own literals to work out the scale and the text offset for the enter and exit animations. Bundle.getInt returns 0 for a missing key. A typo would therefore give a scale start of 0 or a wrong offset, with no error. SearchActivity is the activity these arguments are passed to, so it is a natural owner for public constants. I add ANIMATE_BAR_Y, ANIMATE_TEXT_X and ANIMATE_OMNIBOX_WIDTH there and reference them from both views.

The string values should stay the same, so any other code still using the literals keeps working. I still need to check for other readers, probably in SearchActivity itself, and switch them too. A test should confirm that the bundle AddressBar produces is read correctly by OmniboxBar under the shared keys.